The test harness has no way to start the tutorial from level select slot 0 with the game's real progress. Every level is entered with saved progress forced to 5. That makes it impossible to check the tutorial from start to finish, including that clearing it unlocks level one.

Right now startLevel always sets GameCanvas.savedProgress to 5 after choosing the first menu entry. Only then does it press LEFT seven times and go on. That is fine for the later levels, but for slot 0 it hides the real state. The tutorial test needs to start from untouched progress and, at the end, assert that savedProgress is still 0 after clearing the tutorial. So I only set the value when slot is greater than 0. The other slots keep their current setup, and the existing LevelTest cases are unaffected.

Playing through the tutorial also needs two waits that the helper doesn't have yet. One waits until the neighbour is in a given lane at or past an x position and is not rotating, so the player can drop down at the right moment. The other waits until the player reaches a given state, such as 6 for the item choice or 3 afterwards. Both follow the existing waitEnemy style: they poll with sleep(10) for up to n*30 passes and return whether the condition was met, so tests can assertTrue on the result instead of hanging.